When a workout is snoozed, the reminder notification that follows should reopen exactly the plan and day that were snoozed. Today this only holds for the first snooze. If the user snoozes a different plan while the earlier reminder is still in the tray, tapping the new reminder can take them back to the old plan and day. The reminder should always resume the most recently snoozed plan and day, so that a user juggling two programs lands in the right workout. A regression test should cover the second snooze.

The existing reminder test starts from the splash screen and loads plan 2 in language 1. It then opens its workout on day 3 and runs the snooze flow: exit, finish, back, and confirm the dialog. After that it takes the scheduled alarm, runs `ReminderService` from the alarm's saved intent, and checks the notification. The notification's content intent must carry day 3 and open a workout whose type text is the plan name. Finally it checks that no alarms remain. Nothing exercises a second snooze while that notification, id 1, is still posted. That second snooze is where a user sees the wrong plan.

My guess at the cause is how Android matches PendingIntents. Extras do not count toward a PendingIntent's identity. If the service builds the content intent with a fixed request code, and the flags do not replace the extras, the system probably hands back the earlier PendingIntent with plan 2 and day 3 still inside. The alarm operation that starts the service could have the same flaw, so I need to look at both places where those PendingIntents are built. I can fix it by updating the extras of the existing PendingIntent or by giving each plan and day its own request code. Updating seems the better fit. There is only ever one reminder notification, id 1, and the newest snooze should simply take it over. Separate request codes would leave stale pending intents around for no benefit.

To keep the test readable, I will move the snooze steps into a private helper that takes the plan and the day. The first scenario then calls it with plan 2 and day 3, and the second with plan 4 and day 5. The second part runs the service again from the newly scheduled alarm's saved intent. It waits until the notification with id 1 is a different object from the earlier `resume` notification, because the id is reused and comparing by id alone would pass without change.

The test must pin down that the new content intent carries day 5. It must also carry a `Plan` serializable extra whose id is 4. Checking only the day would miss a fix that refreshes one extra but not the other.